Every test that needs the background-work shadow has to declare it with its own annotation; forgetting it silently loses the enqueued work. It should apply to all tests by default. Tests should also get back the most recently enqueued work first, not the oldest.

Today JobWork extends ShadowJobSchedulerImpl and, in enqueue, records the work's intent in the static enqueued list before calling super.enqueue. A test only gets it if the test class carries @Config(shadows = JobWork.class), as ReportsTest does. I want the shadow registered once in robolectric.properties so every test runs with it, and I will drop the per-class @Config and its import from ReportsTest. The class comment should say where it is registered rather than tell readers to annotate.

take() currently removes index 0, which is the oldest untaken work. A test usually wants the work its last action caused, and earlier enqueues in the same test would probably get in the way. So take() should remove the last element. An empty list still returns null. Because the list is static, I still need to check whether it is cleared between tests. A test should enqueue two works and assert that take() returns the second one first.